The message list code does not build. The event collector and a view-model extension use a dispatcher accessor and Pause/Resume event references that don't match their definitions, and reach view-model members that are private. The goal is a clean build with the message list behaving exactly as before: same pause/resume signals, same ordering, same main-dispatcher use.

MessageEventCollector is a separate class that gets the view model as a constructor argument. It calls viewModel.dispatcher.main(), but DispatcherProvider is used elsewhere through mainDispatcher(). It sends MessageEvent2.Pause and MessageEvent2.Resume directly, while the rest of the call sites are moving to their instance member. It also calls sendMessageListEvent and uses dispatcher, and both are private in MessageListViewModel. The sendPause extension calls sendMessageEvent, when the view model's method is sendMessageListEvent. I could move the collector into the view model, or add forwarding methods. Since the collector is already built around a view-model reference, it is simpler to widen visibility on dispatcher, messages, publishMessageList, resetMessageList and sendMessageListEvent, and switch every call site to mainDispatcher() and the instance references. I still need to check that markAllAsReadEvent is reachable from the collector.

The behaviour must not drift. In the mark-as-read path, Pause is sent before markAllAsReadEvent inside one coroutine on the main dispatcher, so their order stays fixed. For the count event, a positive newMessageCount sends Pause. Otherwise a totalCount of 0 sends Resume, and a non-zero total sends nothing. A test should pin down these three branches and the Pause-before-mark ordering.